The travel type of a Reise booking (Hinreise, Weiterreise, Rückreise) is written as the bare integers 0, 1 and 2 throughout the editor, the views and the booking logic. Readers must remember which number means what, and the places that use the numbers can drift apart. The meaning of each value should be clear where it is used, with one shared definition.

In ReiseEditorActivity, getBoReise maps the checked radio button to 0, 1 or 2, falling through to 2 when nothing is checked. The setter does the reverse mapping in a switch that ignores values outside that range. ReiseModelSelector, ReiseViewEx and the Vorbelegen/getLetzteReiseBefore logic compare against the same literals, with comments noting which number is which. Nothing enforces that they agree. I want named constants on IReise, TYP_HINREISE, TYP_WEITERREISE and TYP_RUECKREISE, with the values 0, 1 and 2 so that stored data keeps its meaning. I prefer them over an enum because getBoReise and setBoReise are int-based, and compile-time int constants still work as case labels.

Behaviour must not change. The unchecked fall-through still returns Rückreise, and unknown values still leave the radio buttons and icons alone. I still need to search for other literal uses of getBoReise. A test should check that each constant round-trips through the editor's getter and setter and keeps its numeric value.